On the family ranking screen, a ranking response can be filed under the wrong tab or time period. This happens when the user switches between the star and wealth rankings, or changes the period, before an earlier request returns. Each response should always be handled with the rank type and period it was requested for, so the lists stay correct.

In the data-loading method, each branch sends a GetFamilyRankReq built from rankType and either starRankTime or richRankTime. The IHttpCallback's onResponse then calls handleRankResult with the same names. These are probably mutable fields of the activity, not locals, so the anonymous callback reads them when the response arrives, not when the request was sent. If the user changes tab or period while a request is in flight, handleRankResult gets the new selection but the old data. Whatever it does with those arguments, such as caching, comparing with the current tab or binding the list, then uses the wrong key.

The fix is to copy the three values into final locals before branching and have both callbacks pass those copies. That pins each response to its own request without changing the request arguments or the logging, which still read the current values at send time. A test should start a star-period request, switch the type or period, complete the first response, and check that handleRankResult receives the original type and time.